In the template-one home data, the merchant entry shows the label "商户ff" when it should read "商户". Leftover test text like this should not reach users. The parking-lot entry also points at the wrong icon image and needs the correct one.

The template-one upload data builds each home widget item as a JSONObject with url, t, n, tc, wh and imgloc. The SHOP_LIST item sets its name "n" to "商户" joined with "ff". That looks like leftover debug text, probably copied from the colour value "ffffff" nearby. As a result the label shows with a stray "ff" suffix. The PARK_LIST item's "url" points at an icon path that is not the intended parking image, so I am swapping in the correct mc/... path.

The simplest fix is to correct the literals directly. I keep "t", "tc", "wh" and "imgloc" as they are. There is no logic to adjust. A check should confirm that the SHOP_LIST item's "n" is exactly "商户" and that the PARK_LIST item's "url" matches the new path. I should also scan the rest of this template for other leftover suffixes like this one.